Several Android components name their local Intent variables with numbered placeholders such as intent1, intent2 and intent0. These names don't say what each intent is for, so the launch code is harder to read and review. The intents should get descriptive names, and behaviour must stay exactly the same.

In NotificationClickReceiver, the C2C branch builds a ChatInfo, puts it into an Intent called intent1 aimed at ConversationActivity, adds the chat index 0, and sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. Then it starts the activity and returns. The only problem is the name. intent1 suggests there is an intent0 or a second intent, and there isn't one, so I'm renaming it chatIntent. The extras, flags and the early return stay the same.

The same cleanup goes across the other files that use numbered intents. Where an intent has a clear purpose it gets a name that says so: restartIntent in MainTabActivity, installIntent in DownloadGameService and UpdateService. Where there is only one intent in scope, plain intent is enough. Before renaming to intent, I need to check that each scope has no existing variable called intent, such as a method parameter, because that would fail to compile or shadow it. There is no behaviour to test. Compiling and doing a quick manual tap on a chat notification should be enough.